When a debtor import file matches a debtor that is already stored, the update should keep any stored field that the file does not carry, such as the counterparty reference. Merging a file over an existing debtor must not wipe data the file never held.

The debtors import test already checks that an existing debtor matched by the file (DEB001) pairs up with the stored record and keeps its stored address line, "12 Aloe Street". It says nothing about fields the file format lacks, such as the counterparty reference. If the merge builds the updated record only from the file's columns, that reference is probably left empty or null and the stored value is lost. I still need to look at the merge code in the debtor import flow to be sure.

I want the stored record to be the base of the update, with the file's values laid over it, not a fresh record filled from the file. In the test I check that the first existing record still returns "ALOE-MEMB" from getCounterPartyReference, so a regression that drops unmapped fields fails loudly. The beneficiary import and the shared delimited-text writer are being tightened at the same time, so the same keep-what-you-don't-carry rule is probably worth checking there too.